BrainLv2 hard-codes two game rules as bare numbers: the per-player waste pile count of 4 and the scopa di quindici target of 15. If either rule ever changes in the engine, this AI would drift out of step. It should read the engine's own definitions instead, as the other AI levels are being made to do.

Today initDeal sizes the waste array with a literal 4 and builds one CardPile per slot. The unseen-card counting near line 507 checks whether cardValue plus the table sum equals a literal 15 when scopa di quindici is enabled. Both numbers describe rules that GameEngine owns, namely the maximum player count and the quindici sweep total. I am pointing BrainLv2 at GameEngine.MAX_PLAYER_NUMBER and GameEngine.POINT_SCOPA_DI_QUINDICI so there is one source of truth. BrainLv3 gets the same waste-array fix, and there I also replace bare suit and Napola numbers.

Behaviour should be identical as long as those constants hold 4 and 15. I still need to confirm their values in GameEngine. I also want to check that nothing in BrainLv2 indexes waste with a literal bound instead of waste.length. The loop in initDeal already uses waste.length. A test should pin two things: the waste array has MAX_PLAYER_NUMBER piles, and an unseen card that brings the table to exactly the quindici total is still counted while other values are not.